Our binding activities, fragments and dialogs don't share one way of wiring their view model. Some screens override getFactory plus createViewModel, some override getBaseViewModelFactory with screenViewModel, some use createViewModelFactory with findViewModel, and some cast a loose viewModelInstance. Every screen has to guess which hooks its base expects, the casts can fail at runtime, and changing the base classes is risky. We want each screen, starting with the camera main activity, to declare its view model type, state type and binding type once. Each screen should then expose its factory and view model through the same typed members as every other screen.

Today CameraMainActivity extends a non-generic BaseBindingActivity. It keeps a plain lateinit viewModelFactory and hands it over through getFactory(). It builds its view model in createViewModel() by calling getViewModelFromProvider(). Other screens do the same job under different names: getBaseViewModelFactory and screenViewModel in LoginActivity, createViewModelFactory and findViewModel in WebViewFragment, and a cast of viewModelInstance in SuccessFragment. The root cause is that the base classes carry no type parameters. The base cannot declare a typed viewModelFactory or viewModel, so each subclass wires its own hook.

My plan is to make CameraMainActivity extend BaseBindingActivity<CameraMainViewModel, CameraMainState, ViewDataBinding>. It will override viewModelFactory directly as a lateinit property and expose viewModel as a getter that calls obtainViewModel(). The activity has no binding type of its own, so plain ViewDataBinding is enough. I could keep getFactory and add generics around it, but that leaves two ways to reach the factory. A single overridden property matches what the new BaseDialog already does with viewModelFactory, viewModel and obtainViewModel. The lateinit rule stays: the factory must be assigned before the view model is first obtained, and I'll reword the KDoc to say "before the view model is obtained" now that getFactory is gone. I'm also switching the nav lookups in onStart and onStop from the findNavController extension to NavHostFragment.findNavController(it), and dropping that import. The null-safe let on the tag lookup stays, so a missing fragment still registers nothing.

Login, Timeline, Success and WebView need the same change. The remaining screens and both base classes probably need a look as well. A test should check that the view model the activity exposes is the same instance across repeated reads. It should also check that the destination listener is added in onStart and removed in onStop.